The startup test that clicks through each main tab dumps a tab's text as soon as any text appears. Often that is only the loading placeholder, so the printed content is useless. It should wait until the tab has really filled in, and label each dump with the tab's visible title rather than its resource name.

Today, for each tab, the test clicks its RadioButton and waits until the fragment is visible. It then waits for `Ui.texts(shown.getView())` to be non-empty and prints the texts, prefixed with `getResourceEntryName(tab)`. A freshly shown tab usually holds a "loading" label straight away, so the wait ends at once and the output captures the placeholder, not the real content. The resource entry name is also less readable than the button's own text.

I plan to count a tab as filled when its texts are non-empty and either `R.string.loading_label` no longer appears or `R.string.download` does. The second case covers game lists whose entries show download buttons while some other part may still read "loading". Waiting only for "loading" to disappear could hang on such tabs. I resolve both strings through `main.getString` so the check follows localisation. For the log prefix I use the RadioButton's `getText()`. The final `Ui.screen` assertion stays as it is.